The contact screen's first page-view event is wrong when the Contact form is absent: it always logs a Contact view, even when the first page is the Prayer form. Each rebuild of the tabs also adds another page-change listener, so later tab switches get logged more than once. Analytics should record exactly one view per page shown, naming the form actually on it.

Right now, after the pager adapter is refreshed, the code logs `MbaTypes.EventNames.CONTACT` with `tabNameContact`. It does this because ViewPager does not call onPageSelected for the first page, and it does it no matter what `fragmentIds` holds. It then attaches a fresh anonymous OnPageChangeListener on every pass through this setup. If the Contact form (id 1) isn't available, the opening page is really the Prayer form, so the event is mislabelled. Because this setup probably runs again whenever the forms reload, listeners pile up and fire duplicate events.

I'll decide the opening event from `fragmentIds`. If it contains 1L, I log Contact. Otherwise, if it contains 2L, I log `PRAYER_REQUEST` with `tabNamePrayer`. If neither is present, I log nothing. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may register. So I'll keep a reference to the listener in a field and remove the previous one before adding the new one. A test should rebuild the tabs twice and assert that one switch gives a single event, and that a Prayer-only setup logs the prayer event first.